The home screen never tells users when a newer version of the keyboard is published, so people stay on old builds. It should check the published version at startup and notify them when theirs is out of date. Pressing back should open the custom interstitial dialog, not the plain exit dialog.

Ash_HomeActivity can already act as a WSCallerVersionListener, so it can receive an onGetResponse(boolean) call. Nothing in onCreate ever starts a version lookup, though, so that listener never gets a response. I'll add a small VersionChecker utility and call it from onCreate, right after the notification scheduling, passing the activity as both the context and the listener. The checker reads the installed versionName and fetches one line from R.string.version_check_url on a background thread, with connect and read timeouts. It posts the result back to the main thread so the existing listener can touch the UI. Any IOException or RuntimeException is only logged, including an empty body or a part that is not a number, so no callback fires and the user sees nothing. The version_check_url string resource still has to be defined.

The comparison splits both versions on dots and compares each part as a number, treating a missing part as 0. So "1.2" and "1.2.0" count as equal, and "1.10" counts as newer than "1.9". I'm not comparing plain strings, because that would get the "1.10" case wrong. A test should pin down isNewer for equal versions, differing lengths, multi-digit parts, and an older published version. Separately, onBackPressed will call showCustomInterstitialDialog(pkg) instead of showExitDialog(). I still need to check that pkg is set before the user can press back.